Some flow screens, older ones, handle a failed back-end call in an error handler that takes the screen's context along with the error. They also ask the callback for a readable error message. Today the callback offers neither hook, so those screens cannot plug into it. Failures should reach a context-aware handler, and the message should be available, while callers that override the existing handlers keep working.

Today ApiCallback.fail sends a JsonRpcException to onApiError(context, error) and then calls onError(error) for every failure. onError hands off to onFailure, and onFailure hands off to onRequestFailed. The context goes only to onApiError. A screen that overrides an onError taking a Context is never called, and a screen that asks for getErrorMessage finds nothing. These are probably the flow screens now wired to FlowApi through BaseActivity.

I will add onError(Context, Throwable) and make fail call it instead of the single-argument onError. By default it passes straight on to onError(error), so the existing chain down to onRequestFailed still runs for anyone who overrode the narrower methods. I prefer this to changing the signature of onError, which would break every current override. I will also add getErrorMessage, returning error.getMessage(), which may be null. Tests should check three things: a JsonRpcException still reaches onApiError before the onError calls; the context-taking onError is called with the same context; and the default chain still reaches onRequestFailed exactly once.